Filler classes across the project call helpers on androidx.fragment.app.e through the one-letter methods e.p and e.d. The names say nothing about what they do, so every call site is hard to read and review. The helper class and its methods need descriptive names, and every caller needs updating so the project still builds and behaves the same.

In this FillerRoutines, e.p takes five strings and returns an ArrayList, which is then shuffled and sampled. e.d takes an int bound such as 174 or 33 and returns an int. That int feeds first * second - first / second, so it is probably a random value below the bound. The single-letter names give no hint of this, and the same pattern repeats in FillerActivity, FillerTasks, Noise and the other FillerRoutines files. The class should be SharedHelpers, with p renamed newArrayList and d renamed randomInt. Keeping the old names and adding only a comment would not fix the unclear reading at each call site, and adding wrappers would leave two names for one thing. The rename must change only names, with arguments, raw types and casts left exactly as they are.

In this file, only the import and the three call sites change. Everything else has to change at the same time: the helper class itself and every caller, including files beyond those listed here. I still need to search the project for any remaining androidx.fragment.app.e imports, because one missed reference will break the build. It is also worth checking whether randomInt can return zero. If it can, first / second divides by zero, and the rename leaves that behaviour as it is. A test should confirm that newArrayList returns its arguments in order with the same size, and that randomInt stays within the same range as before.